The list adapter base class refers to RecyclerView members by unclear short names: a holder type `RecyclerView.u` and a root-view field `b_4`. These are not the public androidx API. The code should use the real public names so it compiles against the library and reads clearly, matching the other adapters.

Today ViewHolderBaseAdapter declares its nested ViewTypeHolder as extending `RecyclerView.u`. In getView it tags and returns the holder's root view through a field called `b_4`. Neither name is part of the public RecyclerView API, so I can't trust them to resolve against the androidx library. The adapters that change alongside this one are moving to `RecyclerView.ViewHolder` and `itemView`, so this base class needs the same treatment or its subclasses will be left inconsistent.

The fix is a straight rename: extend `RecyclerView.ViewHolder`, and use `itemView` both for `setTag(holder)` and as the return value. The logic stays the same. A null convertView creates a holder, records viewType, binds, and tags the view. Otherwise the holder is pulled back via `getTag()` and rebound. Subclasses of ViewTypeHolder and any other code that touches `b_4` probably need the same rename, and that still needs checking. A test should confirm that getView returns the holder's itemView, and that a recycled convertView yields the same tagged holder.